In CimAvamarHealthIndication, the MeasuredValue, ThresholdCritical and ThresholdWarning properties are read with a redundant (Double) cast around a value that is already a Double. Compilers and linters flag it as noise, and the parsing code should read cleanly without changing behaviour.

When the code reads MeasuredValue, ThresholdCritical and ThresholdWarning, it casts the property value to Float, widens it through Double.valueOf, and then casts the result to Double again. Double.valueOf already returns a Double, so that outer cast does nothing. It only adds clutter and draws unnecessary-cast warnings. I am removing just that outer cast in all three places. The inner (Float) cast has to stay, because prop.getValue() probably returns a plain Object, and the comment above it explains that a non-Float throws ClassCastException.

Behaviour stays the same. The value is still widened, so 12.5f still becomes 12.5, and a value of the wrong type still fails the same way. The stray double semicolon on the ThresholdWarning line is harmless, and I am leaving it alone so the change stays narrow. Any test that exists should still pass. The useful check is that all three fields get the widened Float value, and that a non-Float value still throws.